The networking helpers used by Presentation and the other service objects are awkward to call and no longer match the refactored configuration API. Callers should read configuration values such as the app version as plain properties and apply the guard and URL mapping directly to a web service or URL. Every request must behave exactly as before: same guard short-circuit, URL construction and headers.

Presentation currently calls a top-level configurationGuard(webService, params, COMPONENT, element), which returns a non-null error Observable to use instead of the request, or null to let the block run. It also rewrites the distributors URL with urlMap(rocketUrl, urlMapping) and reads the app version through ConfigurationManager.getVersion(). I am moving these to receiver-style calls: webService.configurationGuard(params, ...) and rocketUrl.urlMap(urlMapping). The version becomes the property ConfigurationManager.version. Profile, Pluto and Entitlement need the same switch, along with profileJwt, brand and the renamed build flag appendBrandAndDevice. I keep the ?: { ... }() shape and the webService!! inside, so a null service that somehow passes the guard still throws there.

The typing needs care. Judging by Pluto's moduleUrl.urlMap(urlParams)!!, the mapped URL is nullable, and webService.url probably is too. rocketUrl therefore ends up as String?, and Rocket.get needs rocketUrl!!. The order must hold: mapping first, then "&isp=" appended to the mapped URL. A test should pin that down, along with the guard returning its Observable without building a request. It should also check that no appversion header is sent when the version is null, that configured headers still get through, and that the mvpd picker request is still built from its params and service.